Screens that include the shared toolbar layout declare their `includedToolbar` binding field and constructor parameter as `ToolbarBinding`. That type no longer matches the binding class generated for the include, so these bindings break at compile time. They need to point at the current toolbar binding type so the app builds and screens can reach toolbar views.

Right now `EditablePreviewBinding` declares `includedToolbar` as a public final `ToolbarBinding`. Its protected constructor takes a `ToolbarBinding` in the second view slot, between `imgPopup` and `layoutPopup`, and stores it. The toolbar include's binding is now `IncludedToolbarBinding`. So the type used here no longer lines up with what the subclass passes in. The same mismatch probably exists in every binding that includes the toolbar: `ActivityDefaultBinding`, `HomepageSettingBinding`, `AttdManTagChildBinding`, `JoinAdminBinding`, `PhotoPurchaseDetailBinding` and others.

I'll change only the field type and the constructor parameter type. The field name and parameter order stay the same, because the constructor comment says subclasses supply the views in that exact order. Adding an adapter or a second field would only hide the mismatch. I still need to check the implementing subclass and any callers that read `includedToolbar`. A compile of all affected bindings, plus a check that the toolbar views resolve on screen, should confirm the fix.